UploadVoiceError still builds on the old rc base-class and stream types: TypeAttrAdapter, ProtoReader and ProtoWriter. Sibling error and request messages such as EntryAuthError, UpdateUserInfoError and UploadVoiceReqIdl are moving to rc.MessageMicro with CodedInputStreamMicro and CodedOutputStreamMicro. That leaves this class out of step with the rest, and callers holding the new stream types cannot parse or write it. It should use the same message base and stream types as its siblings, with its wire format and field handling unchanged.

UploadVoiceError extends TypeAttrAdapter. It computes its size through the static ProtoWriter.intSize and ProtoWriter.stringSize for ERRNUM_FIELD_NUMBER and ERRMSG_FIELD_NUMBER, and caches the result in cachedSize. writeTo takes a ProtoWriter, and mergeFrom and the stream overload of parseFrom take a ProtoReader. The related messages are switching to MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro. If this class keeps the old types, its overrides no longer match the shared contract, and code passing the new streams cannot use it.

I could leave a bridge or adapter between the two families, but that keeps two sets of stream types alive for one class. Moving it onto MessageMicro and the coded streams, as the siblings do, is simpler. The catch is the sizing helpers. The siblings call computeInt32Size and computeStringSize, while this class and UploadVoiceReqIdl use intSize, stringSize and messageSize. Since UploadVoiceReqIdl keeps stringSize and messageSize under CodedOutputStreamMicro, I will keep intSize and stringSize here. I still need to confirm that CodedOutputStreamMicro really exposes intSize, and likewise writeInt, which writeTo keeps calling on the output stream.

The bodies stay as they are. The hasErrnum and hasErrmsg guards, the field numbers, the readTag loop in mergeFrom and the byte-array parseFrom stay untouched. Only the types in the signatures and the static size calls change. Any callers that build a ProtoReader or ProtoWriter for this class will need updating, which I still have to track down.

A round-trip test should write an instance with both fields set, then one with only errnum, and parse each back with the new streams. It should check that the values and the has-flags survive, and that getSerializedSize equals the number of bytes actually written.